In DownloadService, the notifyDownloadResult parameter named aSuccess is misleading. It holds a status string, and only the value "success" counts as success. Rename it so the code reads clearly and nobody mistakes it for a boolean flag. Behaviour should not change.

Right now notifyDownloadResult takes a String called aSuccess. It compares it to "success" to set progress to 100, and otherwise leaves progress at -1. It then passes the same string to Download.setSuccess and broadcasts the result. The name reads like a boolean, and the "a" prefix doesn't match anything else in the method. The Javadoc already describes the value as a result that is "success" or something else. So I'm renaming it to status, which says what it holds.

This is a local parameter rename. Callers pass the argument by position, so they don't need to change. I'm leaving the setSuccess setter on Download alone even though its name is similar. Renaming it would reach into another class and its callers, which is more than this cleanup needs. Nothing new needs testing. Any existing check that "success" gives progress 100 and any other value gives -1 should still pass unchanged.